The data-binding classes look up view and layout ids through a com.quadabex.magpie.AppResources holder with ViewIds and LayoutIds sub-classes, not the standard generated R class. The bindings should take their ids from R.id and R.layout, like normal Android resource references, so the lookups stay consistent across the module.

In ItemTabBinding the static block fills sViewsWithIds with three ids, Zl, js and Sp, at slots 1 to 3. Each id is fetched through com.quadabex.magpie.AppResources.ViewIds. The other bindings do the same, and some also use AppResources.LayoutIds for include layouts. I want R.id and R.layout as the single source of resource ids, rather than a parallel holder that can drift away from the ones aapt generates. Here that means writing com.quadabex.magpie.R.id.Zl, js and Sp in place of the ViewIds references. The slot numbers stay as they are, because mapBindings depends on them.

The same swap has to reach every binding. That covers the files that import AppResources or ViewIds, which need their import changed to R. It also covers the include declarations that point at LayoutIds.widget_title_layout. Names mostly carry over unchanged, with one exception: content_layout becomes R.id.contentLayout. So any other name that differs in R still needs a check. A test should inflate each binding and confirm that the views land at the same slots as before.